The view-binding classes for the authentication dialogs and the registration screens call lookup helpers with one-letter names such as Utils.d, Utils.b and Utils.e. A reader cannot tell from these names which helper finds a required view and which one casts it. The bindings should call helpers whose names say what they do, so the binding code is readable and easy to check against its error messages.

In QuickPinDialog_ViewBinding, the cancel and ok buttons are each bound in two steps. Utils.d looks up the view under R.id.authentication_cancel_button or R.id.authentication_ok_button. The error text it gets names both the field and the click method. Utils.b then turns that same view into a Button for the field. The view is kept in cancelButtonView or okButtonView and gets a DebouncingOnClickListener. The two steps are there because one view backs both a field and a method. I keep that structure and only swap d for findRequiredView and b for castView. The arguments, the error strings and the listener wiring stay as they are.

The single-letter names are used in every binding class, so the renaming has to go through all of them together. PasswordQuickPinDialog and RegistrationActivity both need it. RegistrationMissingDetailsFragment needs it as well, and it also uses e, which becomes findRequiredViewAsType. The named methods must exist on Utils with the same signatures, and I still need to check that. A test should inflate each layout, bind it, and confirm the buttons are set and their clicks reach the handler. It should also check that a missing id still fails with the same message.